In StuDataChoiceOrJudge, the function that groups student results by blank index uses placeholder names, `map1` and `list1`, for its central collections. Readers have to trace the whole loop to work out what they hold, which slows review and invites mistakes. The names should say what each collection holds. Behaviour, including the returned map's contents, must stay exactly as it is.

The function builds a mutable map from a blank's index (`emptyIndex`) to a list of `QTCorrectStuResultEntity`. For each non-null student result it looks up the list for that index, creates and stores it if it is missing, and then appends an entity that wraps a `QTResultEntity` and the student info. The map is `map1` and the per-index list is `list1`. Neither name tells you that the map is keyed by blank index or that the list holds result entities. The only help is a comment explaining that blanks without results are absent. I plan to rename them `entitiesByIndex` and `entities`.

This is a local rename only. Both names are scoped inside the function, so nothing outside it changes. The return type, the lazy list creation, and the `systemType == 1` early break all stay the same. I'm keeping the explicit null check rather than switching to `getOrPut`, so the change stays purely a naming change with no risk of altering behaviour. Existing tests of the returned map, if any, should pass unchanged. A useful test would confirm that blanks with no results are still absent from the result.